Picker results in this handler, both the model picker and the country picker, launch their follow-up update in a coroutine scope obtained through ScopeProvider.scopeOf on the view model. Other screens are moving to the standard AndroidX lifecycle scope for view models. These two launches should use that same scope, so the work follows the view model's lifecycle in one consistent, well-known way. Everything else about each launch should stay as it is: the error handler, the dispatcher, the coroutine block and the trailing 10.

Right now, when a picker result arrives for the model request, the handler first checks that a PickerParams is present under "PICKER_PARAMS_KEY". It then calls ButtonRow.launchWithDefaults with ScopeProvider.scopeOf(viewModel) as the scope. The country branch makes the same call but skips the params check. In both cases the coroutine starts in whatever scope ScopeProvider hands back for the view model. The AndroidX viewModelScope already gives a scope that is tied to the view model and cancelled when it is cleared. Keeping a separate provider means there are two ways of getting the same thing, and the same change is happening in other handlers such as PickerResultListener, CheckboxClickHandler, FavoritesCallback and ViewUpdater2.

The fix is to swap only the scope argument for ViewModelKt.getViewModelScope(viewModel), which is the Java-visible form of the Kotlin extension, and to add the androidx.lifecycle.ViewModelKt import. I'm leaving everything else as it is. That covers the ViewModelAction error handler, the dispatchers.dispatcher, the CoroutineBlock2 block and the trailing 10, so only the scope source changes. The params-null check stays on the model branch, and the country branch keeps launching without it. I'm not touching ScopeProvider itself here, because other callers may still use it. Whether it can be removed later needs a separate look.

For tests, a picker result should still trigger the CoroutineBlock2 update with the bundle int, and the model path should do nothing when the params are missing. Work in flight should stop once the view model is cleared.